Location data comes back under the wrong names: latitude is read through getLongitude() and longitude through getCourse(). Map code only works because every caller knows this quirk, which makes it easy to misuse. The accessors should return what their names say.

Right now the Baidu listener adapter stores the Baidu latitude with setLongitude and the longitude with setCourse. MyLocationOverlay then builds its GeoPoint from getLongitude() and getCourse(), both when a new location arrives and when it seeds itself from the layer store's last location. The point ends up in latitude, longitude order, but only because two wrong names cancel out. I could leave LocationData alone and just comment the call sites. That keeps the trap for anyone who calls getLongitude() expecting a longitude, so I'd rather fix the model itself: real latitude and longitude fields and accessors, with course gone.

The risk is that getLongitude() changes meaning yet still compiles. Any caller I miss would silently get the longitude where it used to get the latitude. So the adapter, both overlay paths and the map fragments all have to change together, and I need to search the project for every getLongitude and getCourse caller. The calculation in distanceTo stays the same apart from names. A test should feed a location with distinct latitude and longitude through the adapter and check the getters and the overlay's GeoPoint order on both paths.